The shuriken scene and several other game classes are full of explicit float casts on values that Java already widens to float on its own. One example is the result of GameHelper.nextRandom being added to a float literal. The casts add visual noise and make the arithmetic harder to read. The code should read cleanly, and every computed value must stay exactly the same.

In ShurikenScene, spawnShurikens casts GameHelper.nextRandom(2) to float before adding 2.5F. It also casts (nextRandom(12) - 4) to float before dividing by 7.0F. The reset code casts nextRandom to float before adding it to 1.5F * viewWidth and to viewHeight / 4.0F. In every one of these expressions the other operand is already a float, so binary numeric promotion widens the int anyway. The cast changes nothing.

For the fall speed, the subtraction is done in int either way, and the quotient is float because 7.0F is a float. A roll of 0 still gives -4/7. The int cast on shurikenQty stays, because it is the truncation that produces 2 or 3. The int casts on the arguments passed to nextRandom also stay.

I am dropping only the casts, not rewriting the expressions with helpers, because the point is readability with identical behaviour. The same cleanup applies to InfectionLevel, the two cloud-alpha lines in Background and ThemeBackground, the sky sprite size, and pointsSinceAd in WorldScreen. In that last case, compound assignment converts implicitly.

A test should pin down that shurikenQty is 2 or 3 for rolls of 0 and 1. It should also pin that fallSpeeds gives -4/7 for a roll of 0 and 1 for a roll of 11, and that start positions fall in the same ranges as before.